The cornucopia view contracts are hard to read and easy to misuse. The two nested interfaces in ICornucopiaView have unclear names, Inner and TInner, that don't say which one is the main view and which is the task list. The components store their view as the base ICornucopiaView, so every caller, including the controller's game-config observer, has to cast before calling anything. BatteryMainView is also imported under alias names that hide what it really is. The interfaces should get names that describe their role, views should be typed precisely so the casts go away, and behaviour must stay exactly the same.

Right now CornucopiaMainComponent and CornucopiaTaskComponent each take a specific view (Inner or TInner) but keep it in a field typed as plain ICornucopiaView. That throws away the type, so every use needs a cast. In the controller's game-config observer, the code casts mView to Inner before calling setPhoneVisibility and setLotteryVisibility. It casts to TInner four times for addPhraseTask, addScratchTask, addLotteryTask and refreshTask. The components' init and onDestroy do the same. On top of that, the controller imports BatteryMainView under the alias CornucopiaMainView, and BatteryMainView imports Inner as MakeMoneyView. So the names in the code don't match the real types, and the names Inner and TInner say nothing about what the views are.

I'm renaming Inner to MainView and TInner to TaskView, after the role each doc comment describes. I'll also type each component's mView as the specific interface. I prefer this to adding typed helper accessors or keeping the casts with better names, because the casts are only needed since the field's type is wider than its constructor parameter. Once the field is narrow, all the casts go away and the compiler checks the calls. The one cast that should stay is the `as?` to MakeMoneyCallbacks in the main component. It's an optional capability, not every MainView has to implement it, so I just point it at MainView.MakeMoneyCallbacks.

Everything that depends on the renamed types has to follow. CornucopiaTaskView implements TaskView. BatteryMainView implements MainView and its MakeMoneyCallbacks, and it refers to MakeMoneyResultListener by its full name. The controller's default parameters take MainView and TaskView and build BatteryMainView directly, without the alias. Any other implementers or uses of Inner or TInner elsewhere in the project still need a search. No behaviour should change, so a test only has to pin down that the game config still sets phone and lottery visibility, and still adds the phrase, scratch and lottery tasks and refreshes only when at least one of them is enabled.